Blank-string checks in the UI code go through several different helpers. This file uses a `TextUtils.isBlank` helper in the label check and the place notes check, and other files use `StringChecks`, `StringUtils`, `TextChecks` or an unclear `hi4.r0`. The project wants every blank check to use the Kotlin standard library's string blank test, so behaviour is consistent and there is one source of truth.

In `ScreenLambda`, two spots ask whether a string is blank. The label returned by `labelProvider` is checked, and a blank label only produces a "Label must not be blank" warning. `place.notes` is also checked, and the divider and notes text appear only when the notes are not blank. Both calls go through `TextUtils.isBlank`. I plan to route them to `StringsKt.isBlank` from `kotlin.text`, the same target the sibling files move to. The stdlib blank test is the shared definition, and relying on it avoids keeping several local wrappers in step. I leave the surrounding logic unchanged: the warning still does not stop the item from being built, and the divider group keeps its key.

One edge case needs care. `StringsKt.isBlank` takes a CharSequence and probably expects it to be non-null. If `label` or `place.notes` can be null, the old helper may have tolerated that, so I still need to confirm how nullable those fields are. I also add the `StringsKt` import, and the `EnumEntries` import goes in alongside it. A test should pin down that whitespace-only notes hide the divider while any non-blank text shows it, and that a blank label only logs the warning.